The run-post test registers a module with the global router but never unregisters it. That module stays in force after the test ends, so later tests route through its test targets instead of the running part's real routes. Each test should leave the router as it found it.

RunPostTest registers a fresh RunTargetsModule instance with RouterCore inside postAfterARunWaitsForTheRunUploadThenSendsTheRecord. The @After close() only closes CircleEditRoutes. RouterCore appears to be process-wide state, so the module probably outlives the test, and any later test that routes to the running part hits RunTargetsModule's targets instead of the real ones. The outcome then depends on test order. Unregistering needs a reference to the same instance, and an inline constructor call in the test gives me nothing to hold. So I keep the module as a field, register that field, and call RouterCore.removeModule on it in close() after routes.close().

I put the cleanup in @After rather than at the end of the test body so that it still runs when an assertion fails partway through. It is also worth checking whether removeModule tolerates a module that was never added, since another test in this class might never register it. The test to pin down is a later routing call that reaches the real route once this test has run.